The click handlers and the list-loading task in the alarm-management screen use placeholder names. There is arg0 for the clicked view, arg2 for the tapped row, and a task class called GetList1 where there is only one such task. This makes the code hard to read next to the other screens. The request is to give these descriptive names without changing any behaviour.

In AcAlarmManage, onClick switches on arg0.getId(), and onItemClick indexes nodeList with arg2. The inner AsyncTask is called GetList1 and has two constructors, one of them taking isRefresh, and it is started from the code that checks appMain. The "1" suffix suggests a second variant, but only GetList1 exists in this class. So I'm renaming the class and its constructors to GetList and updating the call site. I'm renaming the onClick parameter to v and the row parameter to position. I'm leaving arg0, arg1 and arg3 in onItemClick alone because they're unused. The comment there about indexing nodeList rather than appMain's list stays as it is, since the lookup itself doesn't change.

The same cleanup is happening in the related screens. FgRemoteSearch and AcAddToPlay get position in onItemClick and removeChildren in place of referenceChild. FgHomePage and FgPlayBack get v in onClick. FgAlarmEvent gets position in its item and long-click listeners. Inside this class every use of GetList1 has to move together, so I still need to search for any other construction of it, such as a refresh path that passes true. These are pure renames, so there's nothing new to test. A build confirms that no reference was missed, and a quick manual check that tapping a row opens the same node as before is enough.